Action items from the server carry more than the app keeps today. Icon type, menu type, display mode, request timeout, target host, path, SID, UI control and the Selected, Forced and CommentOnly flags are all dropped, so screens and requests cannot act on them. They should be kept on every action item.

The element-based constructor of ActionItem reads title, share and icon strings with element.getString and ignores every other attribute. Anything that later routes a request, picks how to show an item or decides on caching has nothing to go on. I'll add plain public fields, matching the style of the existing ones, and fill them in the same constructor. Integers come from getInt, flags from getBoolean, and strings from getString. The new string fields start as "" like the existing ones, so an item built with the empty constructor never holds null. Two meanings belong in comments: a timeout below 0 allows a cached answer, and an empty host means the app's own server.

Because the class is Serializable and goes into intent extras, the new fields travel with it. I still need to check that copy() carries them, probably through clone(). ActionDispatcher reads actionParam, sourceId and zid, so those names must line up with this class. What getInt and getBoolean return for a missing attribute also needs a look. A test should parse an element with every attribute set and check each field, including a negative Timeout and an empty Host.